Picking a video for a submission can crash the submit detail screen. This happens when the content resolver query for the chosen video's file path returns no cursor or an empty one. The screen should stay up without a resolved path, not force-close.

In the video pick result handling, I take data.getData() as mOutputFileUri and query the content resolver for MediaStore.Video.Media.DATA. Then I call moveToFirst, getColumnIndex, getString and close on the cursor with no checks. The query can return null for some providers, which gives a NullPointerException. It can also return an empty cursor, and a lookup of a missing column returns -1. Either case makes getString fail and takes the activity down.

I want to guard each step instead of wrapping everything in a try/catch. The column index is used only when the cursor is non-null and moveToFirst succeeds, otherwise -1. mFilePath is read only when the index is not -1, otherwise null. The close runs only on a non-null cursor. A null mFilePath then goes to ThumbnailUtils.createVideoThumbnail, which already sits inside a try/catch. I still need to check how a null mFilePath is handled further down. Tests should cover a null cursor, an empty cursor and a normal row.